The binding for the privacy notes screen carries a generic name, MainScreenBaseBinding, with an implementation called MainActivityBindingImpl. Neither name matches activity_privacy_notes, so the screen is hard to trace to its layout. The binding should be named after the privacy notes screen, with tests updated to match.

Today the activity_privacy_notes layout maps to an abstract MainScreenBaseBinding. Its concrete implementation is MainActivityBindingImpl, which AppDataBinderMapper creates when the tag is "layout/activity_privacy_notes_0". PrivacyNotesActivity holds a MainScreenBaseBinding field. Nothing about these names points to privacy notes, and the implementation doesn't even share a stem with its base class. Some other screens follow a layout-to-binding naming scheme, so I'm renaming the pair to PrivacyNotesBinding and PrivacyNotesBindingImpl. The fields and the constructor shape stay as they are.

This is a pure rename, so every reference has to move together: the class declarations and constructors, the import and field in PrivacyNotesActivity, and the import and instantiation in AppDataBinderMapper. LayoutBindingTest keeps a table of "layout:BindingName" pairs, and its activity_privacy_notes entry must become PrivacyNotesBinding. The test should pin that mapping down. I still need to search for any other use of the old names, such as reflection or other mappers.